The dive-planning max-depth ppO2 warning ignores the conservatism the user sets for the plan and uses the dive-log setting instead. Its intermediate level also never gets the stricter 1.2 limit. The warning should follow the plan's own conservatism so planners get a correct oxygen-exposure alert.

Right now, for anything other than a "time" plan, the check reads conservatism from DiveLogPrefs.getDivelogConservatism. That is the wrong source. A planner who changes the plan's conservatism sees no change in the warning. The switch also maps case 0 to 1.4 and case 2 to 1.2. Conservatism values are probably 0, 1 and 2, so the middle level falls through to the default branch and never gets 1.2. I'll read getPlanConservatism instead and move the 1.2 branch to case 1. The worked example in the comment (pressure 4.0 times 32% gives 1.28, which is above 1.2) should then name conservatism 1. I need to confirm that getPlanConservatism exists in DiveLogPrefs and that its values really run 0, 1 and 2. I also need to check what the default branch assigns for level 2, because it is not visible here.

A test should set the plan conservatism to 1, with a 32% mix at a depth giving pressure 4.0. It should assert that the warning fires. It should also show that changing only the dive-log conservatism no longer affects the result. At level 0 the same case should not warn, since 1.28 is below 1.4.